When a REST method's access specifier is changed, for example to authenticated, the change is lost. The generated patch never records it, so saving the patch and applying it again resets the access level. The chosen access specifier should be kept across save and reapply.

RestPatchGenerator currently builds a MethodRestPatch from a default and an updated RestMethod. It pairs url and HTTP method as FieldPatch values, builds return type and parameter patches from both methods, and copies the description straight from the updated method. The access specifier is never set. So when the patch is regenerated from an edited method, the user's choice is dropped. MethodRestPatch already appears to carry an access specifier, since the applier test sets one on it. I copy it from the updated method the same way as the description, not as a FieldPatch pair. That keeps it a plain value, with the updated method as the only source. I also update the class Javadoc to say so.

The applier test should set AccessSpecifier.AUTHENTICATED on the getUser patch, save the patch, and apply it again. It should then assert that the resulting RestMethod keeps AUTHENTICATED and that the regenerated patch equals the saved one. The applier probably reads the field back from the patch, but that still needs a look.